The reward-task module's set-up method in the application class is empty. Its comment says the SDK start comes with the app's start-up work, but nothing ever starts it, so the reward tab has no working backend. The ad adapter is also never initialised alongside the other SDKs. Both should start properly. The reward SDK should know the current user, or an empty id when logged out, and should be able to send the user to our login screen when it needs a login.

Right now `initGarviraSdk()` has an empty body. Its doc comment claims the reward SDK starts with the application's start-up work, but nothing here does that. Whatever calls it when the reward tab is on therefore gets no initialisation. The SDK block that runs once, guarded by `sdkInitialized`, sets up UMConfigure and then AppConfigManager. The ad controller is never initialised there, even though the reward module probably depends on ads.

My plan is to call `AdManger.init(this, BuildConfig.DEBUG)` inside that same guarded block, before `AppConfigManager.getInstance().init()`, so it runs exactly once next to the other third-party SDKs. In `initGarviraSdk()` I will build a `GarviRaConfig` with the application id, the current user id and the debug flag. I will pass a `GarviRaState` callback so the SDK can re-read the user id through `initialUserId()`, and so `onLogin` can hand off to `LoginManager.getInstance().login(context, false)`. That way the SDK reuses our login flow instead of its own. A small static `userId()` helper returns `UserCache.getUser().getId()` when `UserCache.isLogin()` is true, and returns an empty string otherwise. This avoids a null user when logged out. I am dropping the misleading second sentence of the comment.

Two things still need a look: whether `getUser()` can be null while `isLogin()` reports true, and whether the SDK needs to be told on logout or account switch. A test should check that a logged-out state yields an empty id and a logged-in state yields the cached id. It should also check that `onLogin` reaches `LoginManager`.